The CSS query tests leak resources. The supplemental stylesheet loader never closes its FileReader, and the font test creates a Font that is never disposed. Both should release what they acquire, so repeated test runs do not pile up open file handles or leftover native font handles.

In CssQueryTest, loadSupplementalStyleSheet opens a FileReader on fileName, passes it to cq.parse and never closes it. If parse throws, the reader also escapes the catch blocks unclosed. I'm wrapping it in try-with-resources inside the existing try. That way the FileNotFoundException and IOException handlers still turn failures into Assert.fail, and the reader closes on both the normal and the exceptional path. The companion loader in CssQueryMainTest already calls close by hand, but it skips it when parse throws. It gets the same treatment, so both loaders follow one pattern.

The font test builds a Font f, queries cq.font("i", f) and compares font data names, but it never calls f.dispose(). SWT fonts hold native handles, so I'm disposing f once the assertions finish. Whether f1 also needs disposing depends on who owns fonts returned by cq.font. That still needs a look before I touch it. No new assertions are needed, and the existing tests should simply keep passing.